The purchase-history tab still sends its request through the old plain request path, while other server calls are moving to the encrypted POST path. This request should go the same way, so that every call to the EMS endpoints is sent in one consistent manner.

In the purchase branch, FragmentTab builds a request map with "account" and "packagename" and passes it to SysHttpClient.sendRequest for "/EMS/iaph". Other callers, such as the reply-delete task and the login and fanboard tasks, are switching to sendPostEncrypt, so this call should switch too. The request map and the shared params map are both typed Map<String, Object>. The encrypted path probably expects string values, since the other callers build Map<String, String>. So I retype both maps to Map<String, String> rather than casting at the call site. The values put into them are the account string and the package name, so the narrower type costs nothing.

The ResponseCallback stays as it is, since sendPostEncrypt takes the same callback shape elsewhere. I still need to check every use of params in this fragment, because anything that put a non-string value into it will now fail to compile. A test should confirm that the purchase tab posts to "/EMS/iaph" through the encrypted path with the account and package name, and that the callback still fills the list.